The radio screen's composables are hard to read and maintain. The shared colour palette and the data they draw use single-letter names: AppColors.e(), AppColors.f and AppColors.i, notice.b and notice.c, message.b through message.f, and estado.a through estado.e. Nobody can tell which colour is the accent or which field holds a message's city without checking the declarations. I want these references to carry names that say what they mean. The rendering must stay exactly the same: every colour, string and condition should behave as it does today.

These composables draw the campaign notice, the chat bubbles, the pager dots, the coin chip, the ad sheet and the live-chat panel. All of them read colours and fields through opaque names. AppColors.e() tints the accent backgrounds, borders, icons and the "🎙 Locutor" label. AppColors.f is the muted text and dot colour, and AppColors.i is the highlight used on the notice row and the "connected and open" dot. AppColors.b(), AppColors.d, AppColors.c() and AppColors.k are the card background, border, sheet background and error colour. The data objects work the same way. A notice's b is its text and its c is its link. A message's b is its role, c the sender, d the city, e the body and f the timestamp. The chat state's a and b are connected and open, c is the online count, d the message list and e the error.

The problem is readability, not behaviour. Reading a line like `connected && chatOpen ? AppColors.i : AppColors.f` means keeping a private lookup table in my head, and the comments around the code already have to spell out what each letter holds. I want the names at the call sites to say what they are: accent(), highlight, muted, cardBackground(), borderColor, sheetBackground(), error, plus link/text on the notice; role, senderName, city, text, createdAt on the message; and connected, open, onlineCount, messages, error on the state.

I rename the members where they are declared, not with local aliases or wrapper getters in this file. Aliases would leave every other screen reading the letters. Two names for one colour would also make things worse. Some members stay methods, such as accent(), cardBackground() and sheetBackground(), and others stay fields, such as highlight, muted and borderColor. I keep each one's current kind so nothing about how the value is produced changes.

The logic has to come through untouched. isSpeaker is still an exact, case-sensitive equals against "locutor" on the role. The header still joins the speaker separator, the sender, an optional " · city" suffix and the HH:mm time formatted from createdAt. The status text still prefers "Conectando…" when not connected, then "Chat fechado pelo estúdio", then the online count followed by " no chat". The scroll effect is still keyed on the message list's size. The error text appears only when the error is non-null. The pager dot still picks the accent for the current page and 0.4 alpha muted for the rest.

Beyond this file, the declarations of AppColors and of the notice, message and chat-state classes need the new names. Any other screen that reads these members has to follow, or the build breaks; I still need to search the project for those. Several comments here still mention the old letters, such as estado.a, estado.b, estado.c, estado.e and message.b. Those should be looked at so they don't point at names that no longer exist.

Since nothing should change visually, a test should check output, not names. A speaker message with author "A", city "d" and time 14:05 should still give " · A · d · 14:05". A regular one should give "A · d · 14:05", and a null city should drop the " · d" part. The status string should be right for each of the four connection and open combinations. The live dot should use the highlight colour only when connected and open. The notice's clickable state should follow whether link is null. A screenshot comparison of the notice, bubble and chat panel before and after would also confirm the colours are identical.